The ringtone utility in the alarm clock no longer compiles. The logging package was renamed, and the shared runtime-state holder is now reached through its singleton instance, not through static-style calls. The utility has to build against the current APIs so that custom alarm ringtones keep working.

Today AlarmRingtoneUtils imports Logger from the old log package. In getRingtoneDirectory it calls AppRuntimeState.context directly to get a device-protected context through FbeStorageUtil. Logger is now imported from logging elsewhere, for example in the application class. Other callers such as AlarmSoundPlayer, FeatureFlags and DeviceUtils2 now go through AppRuntimeState.INSTANCE. I'm fixing this file to match.

I'm not adding a companion shim that would bring back the old static-style access. Other call sites are already moving to INSTANCE, and a shim would leave two ways to reach the state. The logic stays the same: the directory still lives in device-protected storage, so it can be read before the first unlock. The trailing separator behaviour stays too. I still need to check that any other files using log.Logger or the old AppRuntimeState access get the same treatment. A test should pin down that the returned path sits under the device-protected storage directory and ends with a separator.